The settings-area activities name their title text views with numbered fields such as titleView2, titleView4, titleView5 and titleView6. The numbers say nothing about what each view holds, so the code is hard to follow. Each field should get a name that describes its role, with no change in behaviour.

In SetFeedback the field titleView4 is bound to R.id.item_title1, which is the first of the labelled items next to contentView, contactView and typeView. So it is a label, not the page title. The digit 4 is unclear and does not match the view id either. I want to rename it titleLabelView. In SetGuideActivity, MySetActivity and SetupActivity the numbered field does hold the screen heading, set from the "title_c" extra or from a fixed string. There I use pageTitleView, a shared name that makes the pattern obvious across activities.

This is only a rename. The findViewById ids, casts and setText calls stay the same. I need to update every use inside each class. Other classes might reach these package-private fields, so that still needs a check. A successful build, plus each screen still showing its title or label, is enough to confirm nothing moved.